The bead panels still reach into the editor's internals. They read the bead count from a raw `pixelCount` field and the current grid from a field called `gridSize`. The editor is being reshaped so that callers use its public accessors instead. Once that happens, these panels will stop compiling or will read stale state. The header's "N 颗" count, the resize panel's "当前" size and starting targets, and the preset scaling should all read the editor's live count and current grid. They should look and behave exactly as they do today.

Right now the panels touch editor state directly. The header builds its count label from `editor.pixelCount.g()` and appends " 颗". The resize panel seeds its two remembered target states, width and height, from `editor.gridSize`. It shows `editor.gridSize` under "当前". The preset loop also takes `editor.gridSize`, computes a scale that maps the longer side to the preset's cell count, and floors each scaled side at 8 cells.

The editor is moving away from these raw members. The board gesture handler is changing in the same way. It now goes through `getCountFlow().getIntValue()` for the "共 … 颗" label. It uses `getMarquee()`, `getSelectedCells()` and `setLastCell(null)` in place of the raw `marqueeState`, `selection` and `lastPoint` fields. For this file that means the count comes from `getCountFlow().getIntValue()` and the grid comes from `editor.grid`. The grid still has `width` and `height`, and it is still a `PixelGrid`, so the surrounding arithmetic and the label formatting stay as they are.

I could cache the grid once at the top of the preset block and reuse that one reference. The loop already holds a local `grid`, yet it re-reads the editor for the scaled width and height. I'm leaving that structure alone. Each read becomes `editor.grid` in the same spot, which keeps the change mechanical and keeps behavior identical. For the count, I read the int value directly rather than collecting the flow as Compose state. That keeps the call shape that the gesture handler uses, and it doesn't add a recomposition subscription that this panel never had.

Some edge cases stay exactly as they are now, because I'm only changing the source of the values. The remembered target states are seeded only when the slot is empty, so they capture the grid at first composition and do not follow later resizes. The "当前" label, by contrast, reads the editor on every run. Within the preset scaling, a grid whose sides are both zero still divides by zero, giving an infinite scale. A very skewed grid can still hit the floor of 8 and lose its aspect ratio. I am not touching either behavior here. I also still need to check that `editor.grid` is never null at these call sites, since the old field was dereferenced without a guard too.

A test should pin down three things. First, the header shows the count the editor reports, followed by " 颗". Second, the resize panel's initial targets and "当前" text match the editor's grid. Third, the presets produce the same sizes as before; the code comments give examples: a 120 × 80 grid with preset 78 should give raw sizes of 78.0 and 52.0, and a 300 × 20 grid with preset 52 should floor the height at 8. Any other callers of `pixelCount` or `gridSize` in the project still need a look.